Several screens import AndroidX's ContextCompat under the alias "ContextColors", even where it is used only to load drawables. The name is misleading. It hides the real class, makes the code harder to search, and differs from standard Android usage. Other files alias Glide classes in the same way. I want the real class names used everywhere, with no change in behaviour.

This fragment imports androidx.core.content.ContextCompat as ContextColors. It uses the alias only in the PIN error handling. On a mismatch it calls ContextColors.getDrawable with rounded_pin_error. When the error is cleared, it calls it again with rounded_pin. The alias suggests a colour helper, but this file loads drawables only, so a reader has to check the import to learn what the code does. The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getDrawable at both sites. I could add a project-wide typealias instead, but that keeps the confusing name. Renaming locally keeps each file self-contained.

The same alias appears in other fragments, such as the birthday card, OTP, phone verification and voucher dialog screens. The home adapter also aliases GlideUrl, LazyHeaders and ObjectKey, so those files need the same cleanup. I should search for any remaining "as ContextColors" or other aliases so none are left behind. Each file must end up with only one ContextCompat import. Behaviour does not change, so a successful compile plus the existing UI tests on PIN error and reset states should be enough.